Logging out is supposed to empty the customer's shopping car, but the car is kept per shop and cached in memory. If nothing has loaded the car during this run, the saved car may survive logout and come back for the next customer. Logout should always leave it empty.

PrefController keeps each shop's shopping car in a static `shoppings` cache and reads it through `getShoppingCar()` for the chosen shop. The existing test confirms the car is kept per shop: items added under shop 101 disappear when another shop is chosen and return when 101 is chosen again. The clearing path probably acts only on that in-memory cache. When `shoppings` is still null, as it is on a fresh start before anything has read it, the persisted car is probably left alone. A later load then brings the old items back. The fix should clear the stored data whether or not the cache has been loaded. Loading the car just so it can be emptied would be wasteful. The test setUp also fails to reset `shoppings`, so cache state leaks between tests. I'll null it there alongside `account`, `orders` and `locationModel`.

The test should pin down the hard case. It stores a car for shop 101, drops the cache by setting `shoppings` to null, and calls `clearShoppingCar()`. It then asserts the call reports success and that `getShoppingCar()` is empty, which forces a reload from storage. The logout flow in the settings screen probably needs a look to make sure it goes through this path.